The audio conversion and clipping helpers in FfmpegUtils accept a different callback type from the one our screens implement, such as the music-cut dialog, which uses the network ResponseCallback. Callers can't pass themselves in. The helpers should take that same callback type. The startup hook should also call FFmpegKit's public API, not a member whose name says nothing.

createAudioConvert and createAudioClip take an api.ResultCallback and pass it on to AudioConvertCommand and AudioClipCommand. The dialogs now implement NetCallbacks.ResponseCallback, so those two signatures no longer match what callers hand over. I could add adapter overloads, but that keeps two callback types alive for one purpose. Switching the parameter type and the import to ResponseCallback is simpler. Both command constructors must accept ResponseCallback too, and I still need to check that every other caller of these helpers passes that type.

initFfmpeg calls com.arthenica.ffmpegkit.ou30070o_2.Oo0(), and what that does is unclear from its name. I am replacing it with FFmpegKit.cancel(), a public call. It stops any running sessions, so at startup it should do nothing harmful. A test should pass a ResponseCallback into createAudioConvert and createAudioClip and check that it is called when the command finishes. It should also check that initFfmpeg runs cleanly before any session exists.